The error-message handling and single-instance lookup in the base MVP activity are hard to read. A boolean named `msg` sits near a separate string also called `msg`, another flag is just called `bool`, and the stack lookup carries a cast that adds noise. Behaviour is fine. The wanted outcome is clearer, intention-revealing code with exactly the same runtime behaviour.

Today the single-instance loop walks `getmSingleInstanceStack()` from the newest entry and casts each element to `Activity` before comparing class names. If that stack is already typed to hold activities, the cast does nothing, and the accessor probably returns such a typed list. I still need to confirm that in `AppManger`, because dropping the cast only compiles if the element type is `Activity` or a subtype. In the message handling, the code-0 branch stores the "syntax error, expect" prefix check in a boolean called `msg`. The next branch works with a string that is also named `msg`. Anyone reading both blocks has to stop and work out which `msg` is meant. The "closed" check in that branch lands in a variable named `bool`, which says nothing about what it tests.

I only want to rename these flags to `syntaxError` and `closed` and drop the redundant cast. I am leaving the checks inline rather than pulling them into helpers, so the conditions, the toast strings and the early returns stay exactly as they are. There is no new behaviour to test. A compile pass is enough, plus a quick check that the invalid-QR toast and the suppression of messages containing "closed" still fire as before.